The track-info runnable, used when only an item's title is known, still relies on numbered owner helpers and old field names. It should populate the dialog the same way the metadata-loaded callback does, showing the item's description rather than its path, and clearing any leftover values.

Today the runnable removes dialog 3 and calls three numbered helpers on Audio300844 whose purpose is unclear from their names. It writes infoTitle and infoPath, blanks infoArtist, infoAlbum, infoYear and infoComment, sets trackInfoReady, and shows dialog 2. The sibling TrackInfoLoadedCallback is moving to clearer names: resetTrackInfoFields, prepareTrackInfoDialog and updateTrackInfoViews, the trackInfo* fields, trackInfoShoutcast and showingTrackInfo. This runnable has to follow, or it will not compile against the renamed owner fields.

I keep the order the runnable has now. It resets, then prepares dialog 2 so that it is built fresh, then fills the fields, refreshes the views, raises the flag and shows the dialog. The item's description replaces its path. The comment slot becomes the cleared shoutcast text, so a previous stream's status never leaks through. I still need to confirm that AudioItem has description and that the owner's class defines these three helpers. A test should open info for one track after another and check that the artist, album, year and shoutcast fields are empty.